The answer-image capture route still uses the old router method names. It implements `openCapture` and launches through `launchForResult` using the request's options bundle. It should match the `CaptureRouteHandler`/`Launcher` API that the answer-sheet route already uses, so the route compiles and opening "/capture/answer/image" starts capture again.

Today `AnswerCaptureRoute` overrides `openCapture(Context, Launcher, RouteRequest, Bundle, Callback3)`. It then calls `launcher.launchForResult(intent, requestCode, options-bundle-or-null)`. The sibling answer-sheet router now implements `handle(...)` with a `Callback3` parameter. It launches with `launcher.startForResult(intent, requestCode, routeRequest.getExtra() != null ? routeRequest.getExtra().getTag() : null)`. That is probably the current shape of the handler interface and the launcher. If so, the @Override on `openCapture` no longer matches anything, and `getOptions()` may no longer exist on `RouteRequest`.

I rename the override to `handle` and keep the same parameters. I switch to `startForResult` and pass the extra's tag, with the same null guard so a request without an extra still launches. The intent setup, the config, the `QuestionOcrInterceptor(false)` extra and the unconditional `return true` stay as they are. I still need to check that no caller invokes `openCapture` on this class directly. A test should route "/capture/answer/image" with and without an extra and confirm that `startForResult` receives the request code and either the tag or null.